JSON handling across the app is spread over several unrelated JsonUtils classes from different packages, each with its own method names. CriclePostActivity uses one of them. We want every screen and presenter to use the app's single shared JSON helper, so serialization behaves consistently and stays easy to maintain.

CriclePostActivity prefills the post editor from existing data. When data.picVoid is non-empty, it serializes picVoid to a JSON string with support.json.convert.JsonUtils.toJsonString and passes that string to BaseResponse.parseArray to get ImageTypeInfo items. Each item's url then becomes a preselected image. Other classes import same-named JsonUtils classes from other packages (base.tools.json, app.frame.base.json.parse, common.json, app.util.json), and their method names vary. I'm moving all of them to app.ui.util.JsonHelper, which sits next to EmptyUtils and ToastUtil2.

Here it is a one-line swap plus the import. JsonHelper.toJsonString must produce output that parseArray reads the same way the old call's output was read, or preselected images will quietly come out empty. I'll check how JsonHelper serializes a value that is already a string, since picVoid is probably JSON text and could end up double-encoded. A test should take picVoid holding a JSON array of url objects and assert that the selected image list keeps the same urls in the same order.